When the server answers a document send with a non-zero result, the document screen ignores it and reports "Dokument został wysłany" anyway, hiding the server's msg. It should show that msg as an error and leave the screen open. Likewise, a document that fails to load should stop after its error, and pending requests should not outlive a closed screen.

Today onSendResponse parses result, msg and data, but msg is read only so that a response without it is rejected. If result is 0, a non-empty data shows as an error. Otherwise it marks documents sent. Any other result falls through to the "Dokument został wysłany" info alert, so a server-side failure looks like success. I keep msg in a local and add an else branch that shows it with showErrorAlert and returns before the success alert. I take this over treating data as the error text, because the main screen's send handler gets the same treatment and the server's msg is what explains a failure. In loadDocument the catch shows the error but then goes on to fill the form from a null contractor and items, so it needs to return too.

Volley requests can also finish after the activity is gone and then try to show alerts on a dead window. I stop requestQueue in onDestroy here, and the same goes into the other screens that own a queue. A test should send a response with a non-zero result and check that the alert shows msg, that the success alert does not appear, and that documents stay unsent.